When a KFTC receive step fails with an exception that carries no message, such as a bare EOFException from the input stream, the step returns null but the InfoBase reports no error. Callers checking IsError() then see a silent failure with nothing logged. Any failure, with or without a message, should mark the InfoBase as errored and record something readable.

Right now InfoBase.SetStrError returns early when the exception is null or when getLocalizedMessage() is null. Nothing gets stored, so IsError stays false. There are two InfoBase classes with this same guard, and both have to change. The trouble is that plenty of stream exceptions have no message at all; EOFException is the usual case. So CommonKFTC.SetProcessKFTCRecv can fail, return null, and leave the caller nothing that says why. I'll remove the null guard and record a message in every case. When there is no message, the fallback is String.valueOf(ex). That gives the exception's class name, or "null" when no exception was passed, and the log line still shows what happened. I'll leave the check that skips the call when an error is already set, so the first error still wins.

The test uses an InputStream whose read() throws a new EOFException with no message. It asserts two things: SetProcessKFTCRecv returns null, and info.IsError() is true. This probably depends on the receive path passing the caught exception to SetStrError. That path needs a look to confirm it does so for read failures.